The cover image binding in BucketAdapter casts the Glide request chain to GlideRequest, a generated type the project no longer relies on. The load of the custom cover photo (or the fallback) should be typed against Glide's own public request class, so the adapter builds and keeps working alongside the broader library cleanup.

Right now the bind code in BucketAdapter moves the cursor to the position and reads "custom_cover_photo". It parses that to a Uri only when the string is non-empty, otherwise it passes null. It then loads the Uri through com.bumptech.glide.a.d(context).m(uri), calling b(), i(coverLoader) and q(coverOptions) and ending in M(coverView). The results of b(), i(coverLoader) and q(coverOptions) are each cast to GlideRequest. That generated subclass is what ties this file to something the rest of the codebase is moving away from. Other files are switching to library types too, such as MaterialDialog.Builder and TabLayout.Tab.

The smallest fix is to cast to com.bumptech.glide.RequestBuilder and import it. The call chain, the null-Uri fallback and the order of calls stay exactly the same, so I leave behaviour alone and change no method names here. I still need to check that b, i, q and M resolve on RequestBuilder with the same meaning as before. A quick check is to bind an empty cover and a real cover and confirm that both still display.